The gold pipe speed hook for BuildCraft emits invalid bytecode. In PipeItemsGold.readjustSpeed, each float constant should be multiplied by the configured gold pipe speed. Today the multiply comes in the wrong order, which breaks the stack and the patched class. The expected instruction sequence also needs a test.

Today the BuildCraft transformer's visitLdcInsn passes the constant through and emits FMUL straight away. Only after that does it push the static goldPipeSpeed double and convert it with D2F. So the multiply runs with just the constant on top of the stack. It then consumes whatever float lies beneath, and the converted speed is left dangling. That is a stack-order bug. The fix is to emit the GETSTATIC and the D2F first and the FMUL last, so the multiply consumes the constant and the speed together. The misleading comment above the code should be rewritten to describe the new order.

For the test, I want to pin down the exact emitted sequence for readjustSpeed with a single ldc of 20.0F. That sequence is the constant, the goldPipeSpeed hook field, D2F, FMUL, then POP and RETURN, which are probably part of the helper's scaffolding. The test name states that every constant gets multiplied, so the visitor is expected to act on each LDC, not only the first one.